Several local variables in the payment helper class have opaque names, such as `m` for a purchase history request and `gar` for a service data fetcher. This makes the polling and operator-check paths hard to read. They should get descriptive names, with behavior left exactly as it is.

In the purchase-history path, a `PurchaseHistoryRequest` is built from the context, app id, user id, device and subscriber ids and the database. It is held in `m` and then fetched with `maxResults`. In the operator check, a `ServiceDataFetcher` wrapping an `OperatorCheckListener` is held in `gar` and fetched with context, app id and payment code. Neither name says what the object is. I'll rename them to `historyRequest` and `fetcher`, which match the types. The neighbouring classes are getting the same cleanup (`c` to `dbHelper`, `coi` to `operator`, `handleCommand2` to `handleCommand`), so the naming stays consistent across the module.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no callers change. I'll check that the new names don't shadow a field or another local in the same scope. The timeout clamp, the `appId`/`userId` null guard and the wait-on-result logic stay untouched. A test only needs to confirm that the polling and operator-check results are unchanged.